The Monsterdex search row (search field and form combo) decides whether to join the list layout using a double-negative "not force touch" check. That check is hard to read, and it may not match how the rest of the UI detects touch input. The row should join the list layout whenever input is not touch. On touch, it should stay with the frame's own placement.

Right now, in the setup code, the searchField and formCombo are added to searchGroup and searchRow only when Globals.isNotForceTouch() is true. The accompanying comment just restates that predicate. On touch, the widgets are instead added to the frame directly and positioned in layout(). The condition is phrased as the negation of a "force touch" notion. That probably isn't the same thing as "the device is using touch input", which is what the layout split is really about. I want to express it as !Globals.isTouchInput() and rewrite the comment in plain terms.

I need to check that isTouchInput() and isNotForceTouch() agree in every mode. If they diverge, the branch that adds the widgets to the frame directly and the code in layout() must use the same predicate. Otherwise, on touch the widgets could be added twice or not at all. Those other places probably also still rely on the force-touch check and need a look. A test should confirm that off touch the widgets sit in the list layout, and on touch they don't.